The record form computes its paired dates (the expected birth date from the last period, and the reverse, plus the defaults filled in for the hidden-fields case) with the CalendarFactory and CalendarDate classes. Those classes are being dropped from the project, so the form has to work without them. Every date the form writes should come out exactly as today: the same day offsets from the current date and the same "dd.MM.yyyy" text. Anything else that parses these fields back, including the save path, relies on that format.

Right now the fragment gets "today" from CalendarFactory.getInstance().today(), shifts it with plusDays, and renders it with format("dd.MM.yyyy"). This happens in five places. The handler that picks choiceType 3 and choiceSubtype 1 hides both date fields but still fills them with today and with a date 281 days back, so that save has parseable dates. The two picker callbacks and the two text-recompute branches then derive one field from the other through helper.getDaysUntil. The last-period side writes today plus (280 - daysLeft). The birth-date side writes today plus -1 * (280 - -1 * daysPassed). The only thing that needs to go is the source of the date object. The arithmetic and the pattern string stay as they are.

I'm switching to Joda-Time's LocalDate. It has the same shape: LocalDate.now() plays the role of today(), plusDays takes the same int, and toString(String pattern) plays the role of format(pattern). That makes every call site a one-to-one swap and keeps the odd offset expressions, so nothing depends on me re-deriving them. I could write a small date helper around java.util.Calendar and SimpleDateFormat instead. That means more code and more places for an off-by-one, and java.time would need an API-level check on Android. LocalDate is also a date without a time of day, which is exactly what these fields hold. Before relying on it, I need to confirm Joda-Time is actually a declared dependency of the app module. If the old calendar classes came from a library that is now leaving the build, the build file has to change with this.

On format: in Joda's DateTimeFormat, "dd" is a zero-padded day of month, "MM" a zero-padded month number, and "yyyy" the year. For present-day dates that gives the same text as before, for example 05.03.2024 with padding. That matters because getDaysUntil and the save path presumably parse this text back. LocalDate.now() uses the default time zone. The old today() probably did the same, but I can't be sure, so a device near midnight is worth keeping in mind. The plusDays(0) and the variable name oneMonthAgo (which holds 281 days back) are odd, but harmless. I'll leave them alone so the change stays a pure substitution.

The imports change: calendar.CalendarFactory and dates.CalendarDate go, and org.joda.time.LocalDate comes in. The declared types of todayN and oneMonthAgo become LocalDate. The String.valueOf wrappers around toString are redundant but harmless, and the surrounding catch blocks that swallow failures keep behaving as before. Elsewhere I should search for any other users of the old calendar and dates packages before dropping them.

A test should pin down the exact strings. For the default case, the hidden birth field should hold today formatted "dd.MM.yyyy" and the last-period field should hold today minus 281 days. For the pairing, a last-period date that getDaysUntil reports as N should produce a birth date of today plus (280 - N), and the reverse direction should invert it. Single-digit days and months should come out zero-padded, and dates across a month or year boundary should land correctly.